In the two-column recommended category section of the vacation home page (pageid "vac_home"), the right-hand card sends its exposure trace "vac_recommend_category_expo" again every time the view is rebound. This happens on each scroll and on each refresh, so the exposure numbers are inflated. The left card only reports once per tab.

A second problem affects cards with no image. A card shown with an empty placeholder keeps the click handler that was left on that view by whatever product it showed before. Tapping the blank image can therefore open the wrong product.

Each tab should report its right-side exposure only once, and placeholder images should not respond to taps.

The delegate already tracks tabs whose left-side exposure has been logged, using the index list `minunList`. The right-side block, by contrast, builds its statistics map with `CommonUtil.setBasicStatistics`, adds pageid, tabname and pkgid, and calls `CtripActionLogUtil.logTrace` on every pass through the binding loop. Binding runs repeatedly as the view holder is recycled, so the same tab index `i` logs over and over.

I'll add a parallel `minunListRight` and wrap the right-side trace in a contains/add check on `i`, so each tab logs at most once for the lifetime of the delegate.

I'm choosing a separate list rather than reusing `minunList`. The left check adds `i` to that list, so if the right check consulted it, the right trace would be suppressed, because the left branch probably runs first for the same index. A separate list keeps the two exposures independent.

One edge case needs a look: if the tab data is replaced on a refresh, the stored indices would suppress new products at the same index. That is the same behaviour `minunList` already has, so I'll match it.

For the images, the branch that displays an empty string via `displayImage4Round` currently leaves the view's listener untouched. Because the image views belong to recycled holders, a stale listener from a previous bind survives. Setting the listener to null in that else branch on both `getContentImgLeft` and `getContentImgRight` fixes this.

A test should bind the same tab twice and assert that exactly one right-side exposure trace is logged. It should also bind a block with an image and then one without, and assert that the image view no longer has a click listener.